The account jobs test reaches into private state by hand with raw java.lang.reflect code. It looks up FileProvider's static sCache field and clears it before each test. It also calls BaseActivity's private createImageFile method to get the camera output file. Each spot needs a lookup, a setAccessible call and a cast, which is noisy and easy to get wrong. I want the test to do the same two things through the reflection support Robolectric already provides, so it reads more plainly and carries fewer imports. Behaviour stays the same.

The test now uses raw java.lang.reflect in two places. In the backend setup it fetches FileProvider's static sCache field, makes it accessible, casts it to a Map and clears it. The comment explains why: FileProvider keeps the roots it read in a static cache, while each test gets its own storage. In the camera flow it fetches BaseActivity's declared createImageFile method, makes it accessible and invokes it on the form. Robolectric's ReflectionHelpers already wraps these patterns, and the test already runs under RobolectricTestRunner.

For the cache I can replace the field with a fresh HashMap through setStaticField instead of clearing the existing map. That drops the cast. The effect should be the same, an empty cache, provided the field's type accepts a HashMap. I believe it is a HashMap in FileProvider, but I still need to check, and also check that the field is not final. For the method I use callInstanceMethod(form, "createImageFile"). Because it is called on the instance, I no longer name BaseActivity, so that import can go. This needs createImageFile to be found by searching up from the form's runtime class, which I believe ReflectionHelpers does by walking superclasses. If it does not, I would have to pass the class explicitly.

The imports shift to match. Field, Method and Map leave, and HashMap and ReflectionHelpers come in. File and FileOutputStream stay, since the stream is still opened on the returned File. The test's assertions stay the same. The camera test should still write a JPEG to the file FileProvider hands out, so running the file, and especially the test that depends on a clean cache across cases, should confirm nothing changed.